Caption and credit text for inline images goes through a conversion to string that appears to do nothing, and it clutters the metadata setup and likely draws redundant-call warnings. The caption and source should be built straight from the trimmed values, with rendering unchanged.

In `setMetadata`, the caption is built as a `SpannableStringBuilder` from `image.assetData.caption.trim().toString()`, and the source text comes from `credit?.trim()?.toString()` before `orEmpty()` is applied. Both then get a font-family span over their full length. If `caption` and `credit` are plain `String`s, which is probably the case since `orEmpty()` is used on the result, then Kotlin's `trim()` already returns a `String`, so the extra `toString()` only adds noise. `SpannableStringBuilder` accepts any `CharSequence`, so dropping the conversion needs no other change at the call sites.

I want the narrowest fix: drop the two conversions and keep the trimming, the null handling through `?.` and `orEmpty()`, and the font-span ranges exactly as they are. I still need to check the declared types in the asset data model. If either field were a spanned `CharSequence`, removing `toString()` would keep its existing spans rather than flatten them, and that would be a visible change. A test should confirm that trimmed caption and credit text come out the same, and that a null credit still produces an empty source.